Searching for patients with a query keyed on accession number, study UID, series UID or image UID crashes when nothing matches, instead of returning an empty result. Patient search should return an empty list for non-matching lower-level keys, the same as study search already does.

Today, the static helpers `flattenPatients(Study)`, `flattenPatients(Series)` and `flattenPatients(Image)` in `Dicom` dereference their argument right away, through `study.getPatient()`, `series.getStudy()` and `image.getSeries()`. A patient search keyed below the patient level probably looks up the matching study, series or image and passes it to these helpers. When no match exists, that lookup likely yields null, and the helper throws a NullPointerException. The existing test checks a non-matching `Key.STUDY_UID` through `context.search`, but it never checks the patient path.

My fix is to make each overload pass null down the chain when its argument is null. The chain should end at the patient overload, which I expect already maps null to an empty list; I still need to confirm that. I could guard every caller in the search code instead, but handling null once in the helpers covers all callers. In `LocalJobsTest`, I'll loop over ACCESSION_NUMBER, STUDY_UID, SERIES_UID and IMAGE_UID with the value "9.9" and assert that `dm.searchForPatients` returns an empty list for each key.